The recycler component no longer compiles against the current shared UI code. It still reads the component's context through an old property name. It treats the RecyclerView's scrolled-to-top and scrolled-to-bottom checks as properties. It refers to the legacy and current component adapters as plain, non-generic types. It needs to build again and keep doing what it did. That means padding the scroll container to the header and footer heights, placing the floating badge margin, reporting scroll position, and hiding the footer while the empty state shows. Nothing else about its behaviour should change.

Right now RecyclerComponent has several references that no longer match what it depends on. The lazy floatingBadgeBottomMargin reads the extra-large margin dimension through `context.resources`. The isScrolledToBottom and isScrolledToTop getters read `recycler.isScrolledToBottom` and `recycler.isScrolledToTop` as properties. Three places check `model.adapter` against `LegacyComponentAdapter` and `ComponentAdapter` with no type arguments: the rebuild that hooks header and footer render callbacks, the `when` that sets the container padding, and the empty-state toggle that flips footer visibility. Each of these probably fails because the surrounding API has moved. The component's context is now reached as `viewContext`. The scroll checks are functions. Both adapter classes take a type parameter, so a bare `is ComponentAdapter` is no longer a valid check.

The fix is to follow those shapes. The margin reads `viewContext.resources`, and the two getters call `isScrolledToBottom()` and `isScrolledToTop()`. Every type check and safe cast uses a star projection, `LegacyComponentAdapter<*>` and `ComponentAdapter<*>`. I prefer star projections to a concrete type argument. The component does not know, and should not care, what item type the model's adapter holds. It only touches `header`, `footer`, `rootView`, `setOnRenderComplete` and `toggleFooterVisibility`. Generic type checks are erased at runtime anyway, so naming a specific argument would be rejected as a check on an erased type in the `is` checks, and would only produce an unchecked-cast warning in the safe casts, promising more than the check can confirm. I still need to look at whether those members are usable through `<*>`. I expect they are, because they do not consume the item type. I'll confirm that while compiling.

The ordering stays as it is. The legacy branch is tested before the current one in both the render-callback hookup and the padding `when`. If one class ever extends the other, the first match still wins. In the empty-state toggle, both safe casts run one after the other, and at most one of them does anything. The `isLayoutInitialized &&` guard on the scroll getters also stays, so calling them before the layout exists returns false without touching the recycler.

Other files will probably need the same treatment wherever they refer to these adapters or scroll helpers. A compile pass across the module should show where. For tests, I want coverage of the following. With either adapter type, the parent container's top and bottom padding match the header and footer root heights after render. The footer is hidden while the empty state shows and visible again afterwards. isScrolledToTop and isScrolledToBottom return false before layout and reflect the recycler's real position after it.